After a seller publishes a supply, the supply list they return to skips its reload after the publish button, so the new supply only appears once the seller pulls to refresh. The list should show the published supply by itself. The trade tests should also check more of what users actually see: the address form's recognise button should split a pasted line into contact name, phone, region and street; the customer-service button should dial the right number, not merely open a dialer; and a buyer should be able to ask for an invoice on a paid order.

Today the publish scenario in TradeTest fakes a user gesture to make up for a gap in the app. After the publish screen finishes, the test sends a down, two moves and an up to the supplies list's x_recycler through a private pullToRefresh helper, then settles, and only then waits for MINE in the list. The comment says why: the list skips its reload after the publish button. So the test passes only because it does something a real seller would have to think of doing.

I want the publish itself to trigger the refresh. The list deliberately skips a reload when it resumes, so forcing a reload on every resume is probably the wrong fix. An event sent when the publish succeeds is narrower, because only a real publish refreshes the list. On the test side, the synthetic pull and its helper go away, along with the settle, SystemClock and MotionEvent imports that only the helper used. The wait for MINE in the seller's list stays as the check, now with nothing prompting the refresh except the publish. The app code that posts and receives that event is in other files, and I still need to look at how the list subscribes and whether it unregisters when it is destroyed.

In buttonsReachTheirHandlers, the address test so far only typed a line and pressed clean_tv. I'm extending it to press discern_tv with a full address: "王收货 13711112222 山西省大同市平城区煤场路1号". Recognition may finish asynchronously, so I wait until contact_phone_et holds the phone. Then I check that res_name_et holds the name, now_city_et holds "山西省大同市平城区" and details_place_et holds "煤场路1号". The old input had no province or city, which is why the line now carries a full region; that is the case where splitting region from street matters. The clean step afterwards still expects an empty address_et.

The check on the dial button is too weak. Checking only for Intent.ACTION_DIAL would still pass with a wrong or empty number. Checking the data string against "tel:400-000-0000" pins down the number the user actually reaches. If the app switches to a different dial action, this check keeps passing as long as the number is right.

GroupTest also grows an invoice step after the deposit is paid. It opens InvoiceAct with the order number, price and status 0, picks the address from the address list by returning that screen's result, fills in the duty name and account, confirms the dialog, and waits for the issued screen to show the name and "增值税普通发票". The tests should pin down that the list refreshes with no gesture, that each recognised field is filled, the exact dialled number, and that an issued invoice shows what was entered.